The photo page crashes when it becomes visible before its view exists. This happens, for example, when it is the first page a pager shows, because the visibility callback fires before the list is set up. In that case the page should wait and load its photos once the view is ready, not crash or stay empty.

At present setUserVisibleHint creates a PhotoPresenter, calls initAdapter with recyclerView!! and calls getData whenever the page turns visible. The comment there assumes that initUI has already set recyclerView. That assumption fails when the hint arrives before the view is inflated, which probably happens for the initial page of a pager. The !! then throws. I could drop the !! and skip quietly, but then the first visible page would never load. So I guard the visible branch on recyclerView being non-null. At the end of initUI, once the layout manager is set, I replay setUserVisibleHint(true) if userVisibleHint is already true. That way the deferred load runs exactly once through the same path.

There is one edge case to keep in mind. If the page is later shown again, a fresh presenter is still created each time, as before. I update both comments to match the new behaviour. A test should show the fragment as visible before its view exists and check two things: that nothing throws, and that the adapter gets attached and data is requested after initUI.